Looking up relationships by feature class name misses destination matches when the verifier prefix passed in contains uppercase letters. The query lowercases the origin column but compares it against the prefix exactly as given, so a mixed-case prefix can never match. Callers should get the same destination results whatever the casing of the prefix they supply.

The method builds a where clause for the relationship info table. It always matches rows whose origin equals fcName. When destinationVerifierPrefix is non-null, it adds an OR branch: the destination equals fcName AND LOWER(origin) LIKE the prefix followed by '%'. The left side of that LIKE is lowercased in SQL, but the right side is the escaped prefix exactly as the caller passed it. Any uppercase character in the prefix therefore makes the pattern unmatchable, and those destination relationships disappear silently. The comment above the clause mentions lowercasing only the origin, so the fix is to make the pattern side lowercase as well.

I could wrap the literal in LOWER() inside the SQL. Lowercasing in Java before calling escapeSqlLiteral is simpler, though, and keeps the pattern a plain literal. I'll use Locale.ROOT so a default locale such as Turkish can't change how 'I' maps. The null check stays as it is, and the origin branch is unchanged. Escaping after lowercasing is fine, since lowercasing adds no quote characters.

A test should check that a mixed-case prefix yields a lowercase LIKE pattern and returns the destination-side rows. It should also check that a null prefix still produces only the origin clause.